The course-group class search screen no longer fits the reworked shared search activity it extends: its overrides and the input field it refers to do not match what the base now provides. The screen should build and behave as before, with typing filtering the class list and the keyboard hidden when backing out.

Right now CourseGroupClassSearchActivity overrides createResultFragment returning a plain Fragment, hides the keyboard in onBackPressed using actionText, and filters in filterResults. BaseSearchActivity now seems to expect createSearchFragment returning a BackHandler, exposes the text field as keywordInput, and calls onSearch with the keyword. TopicSearchActivity is already moving the same way. So I rename the overrides, change the return type to BackHandler, and switch the keyboard call to keywordInput. For the fragment to be returned as a BackHandler, ClassSearchFragment has to implement that interface. It gets an empty setCallback, since class search has no choice controller to report to, and a setKeyword that passes straight to search.

I keep onSearch going through classSearchFragment.search behind the existing null and isAdded guard, rather than depending only on the base probably calling setKeyword. A keyword that arrives before the fragment is attached is still skipped, as it is today. Whether the Fragment import is still needed after the return type changes needs a look. A test should check that typing filters the classes passed in as classInfos and highlights the matches, that an early keyword does not crash, and that pressing back hides the keyboard.